When a conversation is opened from a search result or from an "@ me" notice, the message list always lands at the newest messages, and the user has to scroll back by hand to find the message that brought them there. The chat should open positioned on that specific message when it is among the loaded history, so jumping to a found or mentioning message actually shows it.

Right now SessionFragment calls loadHistory() from onCreateView, and both history callbacks (the search-result branch and the normal branch) pass their list straight to listPanel.fetchMoreEnd(list). The activity's intent can carry a "mid" extra when the user arrives from search or an @-mention, but the fragment never reads it, so nothing scrolls to that message. MsgListPanel has an internal indexOf(mid) and a RecyclerView, but no public way to scroll to a message by id.

I'll read the "mid" extra once in onCreateView into a designatedMid field, and route both success callbacks through one onHistory(list) helper. That helper calls fetchMoreEnd first, so the data is in the adapter, then asks the panel to scroll if a target is pending, and clears the field. Clearing it matters: later fetch-more calls from scrolling up would otherwise keep yanking the list back to the same message. The failure path still only calls fetchMoreEnd(null) and leaves the field alone. On MsgListPanel I'll add scrollToMsg(mid), which looks up indexOf and scrolls only when the index is >= 0. If the message isn't in the first page it simply does nothing for now, rather than paging until it is found. That is acceptable for a first step but worth noting.

One ordering point needs a check. fetchMoreEnd already scrolls to the last item on the first load, so my scroll has to come after it in the same call. A test should open a session with a mid that is in the first page and check that the list lands on it. It should also check that a mid outside that page leaves the default position unchanged, and that later history pages don't scroll again.